The detail screens have confusing, misspelled or mismatched field and method names. Examples are a field bound to the view id ivVoice2 but named ivVoice3, a field for the seekbar id named pseekbar, onInitVice, and isSeekbarChaning. These make the code hard to follow and easy to get wrong. Rename them to clear, matching names without changing behaviour.

In PoetryDesActivity the ImageView bound to R.id.ivVoice2 is the field ivVoice3, and the SeekBar bound to R.id.seekbar is pseekbar. The binding class has comments warning that the ids and names differ. Other names are misspelled (onInitVice, isSeekbarChaning, tPlayVoive, mlike) or vague (isShowContent, sAllTime, initRl, setHtmlContent). PoetDesActivity repeats some of these, such as sAllTime, isSeekbarChaning, tPlayVoive and initRl, and adds the vague pb. I am renaming each field after its view id or its meaning. The other choice, renaming the layout ids to fit the fields, would touch XML and leave the misleading pattern in place.

The generated PoetryDesActivity_ViewBinding has to change to match: the field assignments, the failure-message strings, the unbind nulling, and ivVoice3View. The comments about the mismatch can go. The screen test refers to a.ivVoice3, so it has to use ivVoice2 for the wait and for the click on the author's recording. Otherwise it stays the same, so it still checks that nothing changed in behaviour.